The town-jobs tests leave two user paths unchecked. Nothing verifies that a login attempt with an empty password warns the user that the fields are empty instead of contacting the server. Nothing verifies that tapping the first communal service, the population office, opens its detail screen with the opening hours. Both should be covered so that regressions in these screens are caught.

Today logInStoresTheAccountWrongPasswordFailsSignUpCreatesOne starts with a wrong password ("demo4321") and waits for the unknown-error message. It never tries blank fields, so the local validation in LoginActivity could break unnoticed. Before that step I add a typeLogin call with user "demo" and an empty password. Then I assert that the latest ShadowAlertDialog message equals R.string.dialog_message_login_fields_empty. Comparing against the resource string rather than literal text keeps the check independent of locale. Running it first means the rest of the test still begins from the same state, provided the empty attempt never reaches the backend, which the dialog check probably implies.

In the communal section the test only opens row 1, the Environment service. Row 0 is the Population office, which has an address and so is probably the only row carrying schedule data. I click services at position 0 and build CommunalServiceActivity from next(menu). I assert that textViewSchedule reads "Mon-Fri 8:30-12:00" before the existing row-1 check, so each click consumes its own started intent in order.